The activities wrap every findViewById call in an explicit cast such as (TextView) or (AdView). Calls like Long.valueOf(...) around values that are already longs, and casts like (float) where the arithmetic is float anyway, add more of the same. This noise clutters the code and draws redundant-cast warnings. The aim is to remove it across the app without changing behaviour, so the view setup and data handling read cleanly.

In MainActivity, updateAppTitle and onCreate fetch views with casts like (TextView) findViewById(R.id.appTitle) and (AdView) findViewById(R.id.adView). The same applies to dateView, statusView, statusIcon and tipsView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing. Each one can become a plain findViewById call. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm not changing any ids, the title HTML, or the ad loading.

The same cleanup applies in the other activities. In CalendarActivity, ChartActivity, FertilitySettings and DayParametersActivity, the view casts go. Explicit Long.valueOf boxing for map keys and setTimestamp goes too, since autoboxing gives the same Long. The (float) cast in ChartActivity's labelInterval can also go, because dividing by labelsDiv, a float, already promotes periodLength. One thing to check is that the project's compileSdk really has the generic findViewById signature; otherwise these lines won't compile. There is no logic to test. The check is that every screen still builds and inflates its views, that the chart labels still fall at the same interval, and that day records are still found by their timestamp.